The two thumbnail query helpers in MediaStoreThumbnailFetcher, one for images and one for videos, are hard to read. Each copies the resolver, the content URI, the projection and the selection into throwaway locals with meaningless names like uri2, strArr and strArr2 before calling query. I want them readable, with clear names for the selection and its arguments, and with exactly the same query behaviour as today.

Right now each query(Uri) method takes the last path segment of the incoming uri. It then assigns this.resolver, the EXTERNAL_CONTENT_URI for images or video, PROJECTION, a decoded selection string and a one-element argument array to locals. After that it passes those locals to ContentResolver.query with a null sort order. The string held in the variable named id is actually the selection clause, so that name misleads. uri2 is also easy to confuse with the uri parameter. Besides lastPathSegment, I'll keep only the two locals that carry meaning, selection and selectionArgs. The resolver, URI and projection go straight into the call. The selection still comes from StringDecoder.decodeString("").intern(), and I'm not touching or reading that value. Folding the selection inline too would bury it inside a long argument list, so naming it is the better choice.

The argument order must not shift: projection, selection, selectionArgs, then null. This is the same kind of inline-the-temporary cleanup that belongs in nearby classes as well. After the change, a test with a mocked resolver should check that each fetcher queries the right thumbnail URI with PROJECTION, passes the same selection as before, uses the path segment as the only argument, and passes no sort order. It should also check that a uri with no last segment still hands a null argument through unchanged.